The integration-log list plugin, along with several other form and list plugins, wraps each `ServiceFactory.getService(...)` field initializer in an explicit cast to the same interface it asks for. These casts add noise and make each field line long. The service fields should be initialized cleanly, with their types and behaviour unchanged, in the same style as `MidCreateLogListPlugin`'s metadata service field.

In `IntLogListPlugin`, five final fields (`iIntLogDomainService`, `iIntWarnLogDomainService`, `configDomainService`, `midTableConfigEntityService`, `iIntLogEntityService`) each cast the result of `ServiceFactory.getService(X.class)` back to `X`. Elsewhere, `MidCreateLogListPlugin` already assigns `IDynamicMetadataApplicationService` from `ServiceFactory.getService` with no cast. That suggests `getService` is probably generic and returns the type implied by the class argument, so the casts here are redundant. I still need to confirm that every `ServiceFactory` imported in these plugins has that generic signature. This includes the fully qualified `kd.hdtc.hrdi.business.common.ServiceFactory` in `MidCreateLogListPlugin`. If any of them returns `Object`, dropping the cast breaks compilation.

I'll simply delete the casts and leave the field names, modifiers and initialization order as they are. I considered moving the fields to lazy lookup or constructor injection, but that would change when services are resolved, and the goal here is cleanup only. The same cleanup applies to `MidBatchModifyFormPlugin`, `MidTableConfigListPlugin`, `MidCreateLogListPlugin` and `IntScmLogListPlugin`. There is no runtime behaviour to test. A successful build is the check, and the existing list and form flows should behave the same.